The absence tests open the app directly on a deep link with a VIEW intent. Real users never arrive that way: they sign in, land on home, and then open a screen from the drawer. The tests should reach the absence screens the way users do, so that they exercise the real navigation path instead of a shortcut.

In AbsenceTest, launch signs in through Host.signIn and then starts MainActivity with an ACTION_VIEW intent carrying the link. That makes the activity handle the deep link at startup, which skips the home screen. It probably also races with whatever the activity does first after sign-in, so the absence screen is reached by a path the drawer never takes. I'll start MainActivity with ACTION_MAIN instead and poll with the existing until helper until navController.currentDestination is R.id.rootFragment. Only then do I call navController.navigate with the parsed Uri, which matches how the drawer follows a link. I read the destination id inside onActivity into a local variable because until needs a plain Boolean.

If home never appears, until fails with the message "home", so a stuck startup shows up clearly instead of surfacing later as a missing absence view. In AbsenceRulesTest, the timeout failure currently runs ad-hoc diagnostic HTTP calls to the timetables endpoints and appends the user's token. I'll reduce it to just "timed out waiting for $what".